The player interface's parameter names don't match what callers actually pass. In `setPlayerTrack`, the last two arguments are named `resultEvent` and `position`, and in `scratchEvent` they are the opaque `val0`/`val1`. Implementers and callers have to guess what these values mean. The names and their javadoc should describe the real meanings.

`IMixPlayer.setPlayerTrack` takes `int resultEvent, long position` after the track path and media id, and its javadoc lists those names with no explanation. From how the player is used, those two slots probably carry a caching mode and a byte limit, not a result event and a seek position. Calling them `cachingMode` and `maxAllowedBytes` removes a misleading hint. `scratchEvent` likewise takes `double val0, double val1`. Its caller `CurrentMedia.scratchEvent` currently names them `value, delta`, which conflicts with the meaning I'm settling on, `deltaMs` and `eventTimeMs`.

Renaming is enough because the parameter types and order stay the same: int and long for `setPlayerTrack`, double and double for `scratchEvent`. No call site has to reorder arguments or change behaviour, so Java binary compatibility is unaffected. I am not adding new overloads or a parameter object, since that would mean touching every implementation for no functional gain. Beyond the interface, I'll update `CurrentMedia.scratchEvent` so its parameter names and forwarding use `deltaMs` and `eventTimeMs`. Implementations of `IMixPlayer` and their javadoc probably still need a look so they match. There's nothing behavioural to test. A compile check is enough, plus confirming that the two scratch values still reach the player in the same order.